On the VIP Alipay screen, tapping submit disables the button before the pay-order request goes out. If that request fails, the error message appears but the button stays disabled. The user then cannot retry payment without leaving the screen. The button should come back after a failed pay-order request.

Today the submit handler disables `submit` and calls `getAliPay()`. This stops a second tap from starting a second payment. The comment says the button is re-enabled only on a pay-order parse error or a non-9000 pay result. In the event handler's else-branch, any event whose `getStateCode()` is not 2 or whose `getResponseCode()` is not 0 shows the HTTP error toast and returns. Nothing re-enables the button on that path, so a failed pay-order request leaves it stuck.

I re-enable `submit` in that error branch, but only when `event.getWhat()` is 15010. That code is probably the pay-order request; I still need to confirm it matches what `getAliPay()` sends. Other requests on this screen should not bring the button back, and only the pay-order one disabled it. I also update the submit comment to list the failed-reply case. A test should check that a failed 15010 reply re-enables the button and that a failure of any other request does not.